In AfterRBPro, the free-RAM display code uses unclear, misspelled local names (trimeRam, longDeciamal) that hide what each value is: a pattern built from a resource string, and the formatter made from it. Rename them so the intent reads at a glance. Behaviour must stay exactly the same.

The method divides availMem by 1048576.0 to get freeRam in megabytes. It builds a DecimalFormat pattern from "0.00" plus the tx_ram_free_now string. It then formats freeRam / 1024 into the junk TextView when that view is not null. The local names trimeRam and longDeciamal do not describe this. The first is a pattern string, not a trimmed value. The second is a formatter, and the name is misspelled. I am renaming them to ramPattern and ramFormat. The same code in AfterRBi is getting the same names, so the two activities stay in line.

This is a rename only. I am not quoting the resource text inside the pattern, even though the existing comment warns that 0, #, % or ' in it would be read as pattern syntax. Changing that would change output and belongs in its own change. The values, the null check on junk, and the division stay as they are. A test, if any, should confirm the displayed text is unchanged for a known availMem.